Pressing a car function tile on the home screen gives no feedback. If the car refuses the command, nothing happens on screen. If it accepts, there is no spoken confirmation of what changed, such as lock on or off, or trunk open or closed. The switch voice clips are keyed by function id plus a state name, so the home screen needs that state name from the vehicle layer. Device getters that take more than one int argument also need to be readable from outside, for example for seat position probing. Vehicle startup should also run again under a fresh application, not just once per process.

Today `VehicleData.press` returns an `Int?`. For spec functions that is the value sent. For the built-in functions it is `args.last()`, which is a 1/2 switch code, a percent, a level or a charge limit depending on the function. The caller cannot turn that into "on", "off", "open" or "closed" without repeating every branch. `HomeActivity.carFn` currently ignores the result. The voice side looks clips up in `SwitchVoiceMap.clips` by "id|state", where the state is "켜기", "끄기", "열기", "닫기" or a step label. So `press` should return that state name as a `String?`, with null still meaning the send failed. That lets the caller show a hud message on null and call `SwitchVoice.feedback` otherwise.

Mapping the result back from the raw argument after the fact is fragile, because the same number means different things per function. Instead I compute the meaning alongside the command. I replace the `Triple` with a small local `Cmd` that carries the device, setter, the post-change on/off and the int args. A local `sw` helper builds the common toggle case: it flips the current value, appends 1 or 2 after any leading args such as the child-lock side or defrost zone, and records the boolean. The other cases set the boolean explicitly:
- Windows are on when `on != false`.
- Sunshade is on when its position is above 50.
- Regen is on at level 3.
- Seat heat and vent are on when the level is above 0, and I move the coerce into 0..2 ahead of that test so it agrees with the level actually sent.
- Charge limit counts as on below 100.
- Wind mode is always on.

The trunk is the one built-in that says "열기"/"닫기". Everything else uses "켜기"/"끄기". For spec functions I return the matching label from `sp.cycle` when there is one. Otherwise I fall back to on/off by comparing the sent value with `sp.on`. Those cycle labels must line up with the map keys, which I still need to check.

`read` is private and handles at most one int, taken from a "name:n" suffix. It uses `getMethod` with exact primitive types. I make it public and add trailing `vararg args`, so a caller can pass extra ints, probably for reading seat positions per side. Building the exact `Class` array for any count is clumsy, so I pick the first public method whose name and parameter count match and invoke it with the boxed ints. The catch now covers `first` finding nothing, which still yields null. One risk is two overloads with the same arity but different parameter types, where `first` could pick the wrong one. That is acceptable for these int getters but worth remembering.

`start` guards on a boolean, so once the singleton has started it never re-registers listeners or the `SdkEvents` sink, even if a new application comes up in the same process. That probably happens across Robolectric tests, where each test builds `HomeActivity` afresh against the stubbed devices. I key the guard on the application context by identity instead. A repeat call from any activity of the same app is still a no-op, and a new application starts things again.

Tests should pin down several things:
- `press` returns "켜기"/"끄기" after toggling a switch function, "열기"/"닫기" for the trunk, and null when the send fails.
- A seat level pressed past 2 reports a state consistent with the clamped level.
- `read` works both with the "name:n" suffix and with extra vararg ints.
- Starting a second time under the same application does not register anything twice.